The competition play screen no longer compiles against the reworked shared list and MVP base code. Paged list results now arrive as read-only lists, not mutable ones. The competition view contract exposes its competition id, period id and default video as getter functions rather than properties. The period bean's "has started" state also appears to be a method now. The screen should build again and behave exactly as before: the same bottom lists, the same detail and period loading, and the same refusal to pick before a period starts.

Right now the activity reads competitionId, periodsId and defaultVideo with property syntax. It does this when it builds the national and city bottom-list fragments, when it first loads competition detail and period info, and when it reloads detail after a share. It overrides setData with a MutableList<HomeVideoBean>, and it reads mPeriodicalBean?.isStart as a property. Property syntax in Kotlin only works when those accessors are Kotlin properties or Java-style getters. Once the contract declares them as Kotlin functions, or the bean gets a real isStart() method (which I think is what happened), the property form stops resolving. The base list view now passes List, so the MutableList override no longer matches either.

The fix is to call getCompetitionId(), getPeriodsId(), getDefaultVideo() and isStart() explicitly, and to take List<HomeVideoBean> in setData. The bottom-list fragment and the discover list get the same setData change, so every screen agrees with the new base signature. I could add local properties that wrap the getters. That would hide which calls now go through the contract, and it's extra code for no gain.

The order of nulls and conditions has to stay the same. The pick guard compares mPeriodicalBean?.isStart() to false, so a null bean still falls through without the toast, as it does today. The lazy fragments still read the ids the first time they are used. setData should still end the refresh only on page 1. To check this, I want a build of the activity, then a run where a not-yet-started period blocks picks with the toast and both bottom lists open with the right competition and period ids.